The naming in WirelessDictionary is misleading. The download, startDownload and hasRecord methods take a parameter called recordLen, but the value is a record index: it is used to pick which record to fetch or look up. The completion callback is called notifyFailure, yet it also reports success, with a null error. Anyone reading or extending this class will be misled. Please rename these so they say what they mean. Behaviour must not change.

Right now download(int recordLen) just forwards to startDownload(recordLen, null). startDownload builds a DownloadTask from that value, and hasRecord passes it to database.hasRecord. Nothing uses the value as a length. It is the position of the record in the dictionary, so recordIndex is the honest name. The same goes for notifyFailure. DownloadTask's run calls it with null after download() succeeds, and a comment there says success goes through the same path as failure. notifyResult fits what the method does. A reader seeing notifyFailure(null) on the success path would reasonably think it was a bug.

This is a rename only. The lock handling, the clearing of downloadThread before the listener runs, and the ordering that calls the extra callback only on success, after the listener and outside the lock, all stay as they are. I could split the method into separate success and failure notifications. I'm not doing that: the null-as-success convention is built into the listener path, and splitting it would change behaviour and affect listeners. A clear name removes the confusion at no risk.

Because download, startDownload and hasRecord override BlockFile methods, the parameter names in that interface, and probably in other implementations, should be renamed to match. That keeps the docs consistent, though Java doesn't require it. notifyFailure is package-private, so I still need to search the package for other callers before renaming it. No new tests are strictly needed, but the existing download tests should still pass unchanged.